Posting a form from the game through Playground.postHTTP sends a Content-Type header of application/json, even though the body is URL-encoded form pairs. Servers that trust the header may misread or reject the post. The form post should declare application/x-www-form-urlencoded, and the messaging test should prove that this header arrives.

postHTTP builds its body from a list of BasicNameValuePair wrapped in a UrlEncodedFormEntity. It then overrides the header with setHeader("Content-type", "application/json"). The body is form-encoded, but the header says it is JSON. The fix is to set the header to application/x-www-form-urlencoded, which matches the entity. I could drop the explicit setHeader and let the entity supply its own type, but that depends on how the client library merges entity and request headers. Setting the value explicitly keeps the intent visible. While I'm in that file, the getHTTP variants should also shut down their client's connection manager in a finally block, so connections don't leak whether or not the request succeeds.

For the test, the recorder HttpServer in PlaygroundMessagingTest already logs each request's URI and body. I'll have it also save the incoming Content-Type in a volatile field, because the handler runs on the server's thread. In httpAnswersReachTheNamedRespondent I'll assert the value right after the postHTTP to /form. At that point the POST is the last request the recorder has seen, so the later GET to /ping can't overwrite it first. The existing checks on request count and on Unity messages stay as they are.